The settings screen fragment binds its views with ButterKnife when its view is created but never releases that binding when the view is destroyed. After the view goes away, the fragment still holds references to the old title bar, storage and shutdown views. Those stale references should be cleared together with the view, so the old view hierarchy isn't kept alive and isn't touched after teardown.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields such as mShutdown and mTitleBar keep pointing at the inflated layout. onDestroyView only calls super and unregisters from EventBus. A fragment instance can outlive its view, for example on the back stack, and then these fields pin the whole old hierarchy. A late call could also act on detached views.

ButterKnife returns an Unbinder from bind. I'll keep it in a field and call unbind() in onDestroyView, after the EventBus unregister. Unbinding nulls the bound fields, and I null the Unbinder afterward. The null check covers the case where onDestroyView runs without a successful bind. Nulling the fields by hand would duplicate what the generated binding already does and would miss any @OnClick listeners, so I won't do that. No other file needs to change. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the bound fields are null after destruction and are bound again in the new view.